The app reports its version as a fixed "1.1.7" in two places: the WebView user agent and the versao() method that the page calls through the JavaScript bridge. When the build version changes, these go stale. The site should always see the real installed app version.

Right now MainActivity appends "ValraTroApp/1.1.7" to the WebView's userAgentString. The Ponte bridge's versao() also returns the literal "1.1.7". Both copies are maintained by hand, separately from the version declared in the build configuration. Any release that forgets to touch them sends the wrong number to the server and to the chat page. That can mislead anything on the site that gates features or logs by app version. The root cause is duplication, so the fix is to read BuildConfig.VERSION_NAME in both places rather than bump the literals again or pull them into a shared constant, which would still need manual updates.

I should check that BuildConfig generation is enabled for this module and that versionName is set where I expect. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. If versionName carries a suffix such as a build-type suffix, the user agent will include it, which is probably acceptable. A test should assert that versao() equals BuildConfig.VERSION_NAME and that the user agent ends with "ValraTroApp/" followed by that same value.